The home-navigation dialog task forces SelectorMallLauncher into a function type with an unchecked, warning-suppressed cast before attaching it as the next action. That hides any type mismatch until runtime. The launcher should be attached with full compile-time checking, and navigation behaviour should stay the same.

Right now the task builds an IdNavAction for R.id.home and passes SelectorMallLauncher(dashboardFlow) to withNextAction. It first casts the launcher to () -> NavAction under @Suppress("UNCHECKED_CAST"), then returns the action without running it. A forced cast to a function type means the compiler never checks that the launcher fits. If it does not, the failure only shows up later, probably as a ClassCastException when the next action is built or invoked. Since nothing else changes, I expect the parameter type of withNextAction already accepts SelectorMallLauncher, which makes the cast redundant. I still need to confirm that signature.

The fix is to pass the launcher directly, drop the suppression, and remove the NavAction import, which becomes unused. I prefer this over keeping a checked cast or wrapping the launcher in a lambda, because the compiler then checks the type and no extra layer is added. A test should check that the returned action targets R.id.home and that its next action is the SelectorMallLauncher holding the given dashboardFlow.